Right now `isAtMost` does the opposite of what its name says: it returns true only when this version is strictly greater than the other. `isAtMostOrEqual` is documented as "greater than or equal". Both should mean "lower than or equal to", so that version checks are not silently inverted.

`isAtMost` negates a chained condition. That condition is a lexicographic "less than or equal" over major, minor and patch: minor only counts when the majors match, and patch only counts when major and minor both match. Because of the negation, the function returns true for strictly greater versions, and its doc comment says exactly that. So the inverted behaviour was documented rather than fixed. I will drop the negation and keep the condition itself, since it is already a correct lexicographic comparison. I will also correct both doc comments. An alternative would be `this <= otherVersion`, matching `isAtLeast`, but keeping the explicit condition is the smaller change.

After this, equal versions return true from `isAtMost`, so `isAtMostOrEqual` gets the same result either way. Every caller of `isAtMost` probably relies on the old inverted meaning, so I still need to check each one and flip it where needed. Tests should cover several cases: equal versions, a lower major with a higher minor and patch (true), the same major with a lower minor and a higher patch (true), an equal major and minor with a higher patch (false), and a higher major (false).